Several screens in the app build their own top app bar by copying the same block of code: a centered title in white, a back arrow that calls the screen's back callback, and a coloured background. The emergency assistance, emergency requests, nearby hospitals and hospital emergency detail screens all repeat it, and only the title and background colour differ. This is tedious to maintain, and a change to the look or to the back button's accessibility label would have to be made in every copy. We want these screens to share one top bar that looks and behaves as it does today.

Right now EmergencyAssistanceScreen passes its Scaffold a topBar lambda that builds a CenterAlignedTopAppBar by hand. The title is a Text reading "Emergency Assistance". The navigation icon is an IconButton that calls onBack and shows Icons.AutoMirrored.Filled.ArrowBack with content description "Back". The colours come from TopAppBarDefaults.centerAlignedTopAppBarColors, with EmergencyRed as the container and white for the title and navigation icon. EmergencyRequestsScreen, HospitalListingsScreen and HospitalEmergencyDetailScreen contain the same block. The emergency screens use EmergencyRed. The hospital detail screen uses PrimaryTurquoise and passes the icon positionally, but it is otherwise identical.

I'll pull this into a small shared composable in the presentation package, BackTopBar(title, color, onBack). Its parameters are exactly the parts that vary. I'm considering one alternative, a wrapper with a slot for the title or extra colour overrides, but none of the call sites needs that, so it would only be speculative API. The white content colour and back behaviour stay identical on every screen. CenterAlignedTopAppBar is experimental, so the helper carries @OptIn(ExperimentalMaterial3Api::class) itself. Callers probably still need their own opt-in for other Material3 APIs, so I won't touch those annotations.

After the switch, this file no longer needs imports for Icons, ArrowBack, CenterAlignedTopAppBar, Icon, IconButton or TopAppBarDefaults. Color is probably still used elsewhere in the file, so I'll check before removing that import. The snackbarHost and the rest of the Scaffold stay as they are. The other three screens get the same treatment. A useful test would render each screen and check three things: the title text is shown, a node with content description "Back" exists, and clicking it calls onBack exactly once. A screenshot check could confirm the container colour and the white content.